The activity that shows filter effects keeps its effect data in a field called `arrayList`. The name only says it is a list, not what it holds. It is assigned, cleared, logged and passed to the adapter in several places, including inside response callbacks, so the vague name makes those paths harder to follow. The field should be renamed to say it holds the `FilterEffects` entries shown in the list. Loading, paging and display must behave exactly as they do now. This is a readability-only cleanup.

The field `List<FilterEffects> arrayList` starts as an empty `ArrayList`. In `retrieveCategoryEffects` it is cleared up front. In the response callback it is cleared again, logged, then replaced by `response.body().getData()` and handed to `edapterForAllVideos.changeVideoList`. In the later fetch path it is also replaced by the response data, logged, and passed to either `changeVideoList` or `videoAddList` depending on `hasMoreContents`. Nothing here is broken. The name just hides what the list holds, and it sits next to `hasMoreContents` and the adapter calls, where meaning matters most.

I'll rename it to `effectList`, which matches its element type. Wrapping it in a method or changing its type would be a bigger change with its own risk. I'm keeping every statement in the same order, including the `clear()` before reassignment and the existing comment about the field now pointing at the response body's list. Whether the adapter shares that reference is a separate question, and I won't touch it here. I'm also leaving the string tag "arrayList" in the `Log.e` call unchanged. It is only a logcat label, and someone may filter on it.

The field has default (package) visibility. Before renaming, I need to search the package for any other class that reads `arrayList` on this activity, and update those uses too so the build doesn't break. Probably there are none, but it needs a look. Both the `PractMainFile.this.`-qualified uses inside the callback and the unqualified ones in the later block must all be renamed, or the old name would fail to resolve.

There is no behaviour to pin down beyond equivalence. The project must compile. A category fetch should still replace the adapter's contents, and the paging fetch should still pick `changeVideoList` or `videoAddList` based on whether the returned page is empty. A quick manual run of both fetch paths should show the same lists and the same log output as before.